Tapping an invoice's order link opens the generic library order detail screen rather than the Berner flavour's own order detail screen. Order, promotion and subscription navigation is also being routed to the flavour's screens, and this path should behave the same way.

Today InvoiceClickHandler.openOrder takes the invoice's orderNumber, returns early when it is null, and otherwise starts OrderDetailActivity with the order code under "extra.order.code". That is the library's base screen. It probably lacks whatever the Berner subclass adds, such as its own adapter and footer. Other entry points, like OrderClickListener, promotion detail and subscription screens, are moving to Berner* subclasses. Leaving the invoice path behind would make the same order look different depending on where the user came from.

The fix is simply to target BernerOrderDetailActivity in the Intent and keep the extra key and the null guard as they are. I'm not adding any flavour-level lookup or factory, because the neighbouring click handlers hard-code the class in the same way. A test should open an order from the invoice list and assert that the resulting activity is a BernerOrderDetailActivity loaded with that order code. It should also check that an invoice without an order number opens nothing.